The internet customer list screen crashes when the user has neither list permission nor a department result, because no pages exist at all. In that case the screen should open without crashing, show an empty pager, and keep the tab strip hidden.

Right now initViewPager hides magicIndicator only when fragments.size() is exactly 1, so with zero fragments the tab strip stays visible over nothing. It then calls hvp2.setCurrentScrollableContainer with fragments.get(0) unconditionally. The comment already admits that without list permission or a department result there is no element at index 0, so that call throws on an empty list. The fix is to hide the indicator whenever the size is at most one, and to return early when fragments is empty, before the scroll container is set. I leave the rest of the setup as it is for the normal case.

An early return means the loop over holders and whatever follows it do not run for an empty list. I probably need to check that nothing later in this method, or code that calls it, expects that setup to have happened. A test should open the screen with no fragments and confirm there is no crash and the indicator is GONE. It should also confirm that one fragment hides the strip and two show it.